Tapping an action in ActivityClickListener can crash the app when the system returns no capabilities for the active network. The tap should be treated as offline and show the usual warning toast instead. DispatchClickListener performs the same online check and needs the same fix.

Right now ActivityClickListener takes activeNetwork from the ConnectivityManager and, if it is non-null, calls getNetworkCapabilities on it with a `!!`. That call can return null, for example when the network drops between the two calls, so the listener throws an NPE and never reaches its own fallback. The comment already says the intended behaviour: a network with neither a cellular nor a Wi-Fi transport falls through to the toast. A network with no capabilities should be handled the same way.

I will drop the `!!` and add a null check on networkCapabilities ahead of the transport checks in the same condition. A missing capabilities object then behaves exactly like an unsuitable transport. I am not adding a separate branch or early return, so there is still only one fallback path. DispatchClickListener uses the same `!!` pattern in its hasInternet computation and gets the same change, with null giving false. A test should mock getNetworkCapabilities to return null and check that the toast appears and nothing throws.